The mix selector's position type is used everywhere under the awkward name MixSelector$Position, which reads like a separate top-level class. It should be a proper enum belonging to MixSelector, referenced as MixSelector.Position, so the code is clearer and the Main/Aux1/Aux2 ordering sits next to what depends on it.

Right now MixSelector stores its position as a MixSelector$Position, defaulting to Main. currentSegment() indexes the segments array by position.ordinal(). In MixerViewController, each output button calls onPositionChanged with MixSelector$Position.values()[outputIndex]. The dollar-sign name is unclear, and the ordinal coupling it carries is defined away from the segments it indexes. I will declare Position as an enum nested inside MixSelector, with Main, Aux1 and Aux2 in that order. The three values must match the order of the three segments, and outputIndex must stay within the enum's range. I prefer a nested enum over a new top-level name because it keeps the order contract in one class, and a bare "Position" at top level would be too generic.

Every reference has to switch to the nested type: MixSelector's field, setter and getter, and the controller's import, onPositionChanged, getMixSelectorPosition and the comments that name the old type. Whatever still declares the old dollar-named type probably has to go, and the other callers still need a look. The test should confirm that clicking outputAux1 reports Position.Aux1 from getMixSelectorPosition, shows "Aux1" as the mode text, and sets the background colour to 0xFFEA1A5B.